Two notification-sending methods in EmailTemplate always address the mail to the reporting user. Any recipients the caller passes in `to` are thrown away. Explicit recipients should be honoured, and the reporting user's address should be used only when no recipients are given, so mail reaches the intended people.

In both affected methods, the method first fills cc and bcc on the payload only when those sets are non-empty. It then unconditionally calls payload.setTo(reportUser.getEmail()) just before emailService.sendEmail. A `to` collection is in scope in both places. Earlier code probably already sets the To field from it when it is non-empty, but I still need to confirm that. Either way, the final unconditional setTo overwrites whatever recipients the caller supplied, so the reporting user is the only one the mail is ever addressed to.

I'll keep the reporting user as a fallback and guard it with the same null-or-empty test used for cc and bcc. I'm not removing the fallback, because callers that pass no recipients still need a target. The behaviour for a null `to` and for an empty `to` must stay the same.

A test should check three cases. With a non-empty `to`, the payload's To field holds those recipients and not reportUser's email. With a null `to`, and with an empty `to`, it falls back to reportUser.getEmail().